The payment-limit view model is hard to read and fragile. An inner callback parameter reuses the outer `result` name, and the close code sent through `Activity_Close` is a bare 15011. I want clearer names and one shared definition of that code.

In the country-loading flow, the outer call's outcome is named `result`. The `requestPopUpPolicyInfo` callback then declares its own `result`, which shadows the outer one. Inside that lambda, `result.isSuccess` and `result.content` now mean the policy response. It works, but a reader can easily mistake which value is checked, and any later edit meant for the country result would quietly hit the policy one. Renaming the lambda parameter to `policyResult` removes the shadowing and keeps behaviour the same.

In the success branch after the limit change, a local `resultCode = 15011` is wrapped in `ActivityData` and sent through `Activity_Close`. The comment says the code reaches the activity unchanged, so the activity side has to agree on that number. Rather than keep a second literal, I'll use `PaymentLimitActivity.RESULT_CHANGED`. I still need to confirm that it equals 15011 so callers see the same code. A test should check that a successful change triggers `Activity_Close` with that code, and that a failure shows the error toast instead.